The JSON comparison helper used by model `equals` methods is called `isEqual`, while the project's other equality helper is `Equality.areEqual`. This naming mismatch is confusing. The helper should use the `areEqual` style, and `FollowUser` and the other models should call it under that name.

In `FollowUser.equals`, the code compares each unknown key in `extraFields` with `JsonComparator.isEqual(..., ComparisonMode.ANY_NUMERICAL)`. It then compares the whole `extraFields` map the same way. Just a few lines later, `context` goes through `Equality.areEqual`, so one method reads with two naming styles. I want the JSON helper called `areEqual` to match. This is only a rename: the arguments, the `ANY_NUMERICAL` mode and the null handling around `extraFields.get(id)` all stay as they are.

Renaming the helper means every caller has to change. `FollowAllUsers`, `SuggestedTag`, `UserMessage`, `NotificationButtonData`, `Highlight`, `UnconfirmedShare` and `NotificationButton` use the same pattern, and further callers probably exist. The `JsonComparator` declaration itself needs a look. I could keep `isEqual` as a deprecated alias, but renaming everywhere avoids having two names. The existing equality tests should still pass unchanged, including the case where 1 and 1.0 in `extraFields` compare equal.